The download step's circular status icon still builds its box layout policy through a general layout helper. That helper is being retired in favour of the box measure-policy entry point. The icon needs to keep rendering exactly as it does now: a centered icon inside a 36-unit circle tinted at 16% alpha.

Right now the circle behind the step icon is sized to 36 and filled with the state tint at 16% alpha on a circle shape. It then gets its BoxPolicy from Layouts.boxMeasure, with center alignment and propagateMinConstraints set to false. I'm moving it to BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. The name suggests that this entry point can hand back a shared policy for common alignments instead of building a new one, but I still need to check whether it really caches. I'm not writing my own memoization around the call. The helper probably already does that, and doing it again would add remember slots to the composition.

This is part of a wider move off scattered helpers. For example, coroutine launches elsewhere now go through LaunchHelpers instead of UiHelpers. So I also need to look for any other callers of Layouts.boxMeasure in the project before the old helper can go. A test or screenshot should confirm that the icon stays centered in its 36-sized tinted circle.